In DetailedDescriptionActivity, the constant that tags the gallery picker launch is named as if it were a result code. In fact it is passed to startActivityForResult and compared against requestCode in onActivityResult. The misleading name invites confusion with resultCode when someone reads or edits the result handling. It should be named for what it is, and behavior must stay exactly the same.

Today the activity declares a private static int, IMAGE_CHOOSER_RESULT_CODE, with the value 10010. It is used in two places. One is the startActivityForResult call that opens the ACTION_PICK gallery intent when the WebView asks for an image MIME type. The other is the guard in onActivityResult that returns early unless requestCode matches and filePathCallback is pending. In both places the value acts as a request code. The name suggests it relates to resultCode, which is also in scope in onActivityResult and is later passed to onActivityResultAboveL. That makes it easy to misread the guard or to compare the wrong parameter in a future edit.

I'll rename the constant to IMAGE_CHOOSER_REQUEST_CODE and update both usages. The value, the early-return condition and the order of ShareUtile.onActivityResult before the guard all stay the same. The constant is private, so nothing outside the class can reference it, and no other file needs updating. This is a pure rename, so there is no new behavior to test. A compile, plus a quick check that picking an image still reaches onActivityResultAboveL, is enough.